When a skill goal gains completed days, the "last progress" date gets written to a place the rule engine never reads. Rules that depend on how long there has been no goal progress therefore see stale or missing data. The date should be stored where the rule engine reads it.

Today, in SkillProgressTracker, the code checks whether countCompletedDays is positive and differs from originalCompletedDays. If so, it takes the clock's now from the RitualRepository and calls setLastProgressDate on that repository's own storage. The comment I plan to write says the rule engine reads this value through UserNamespace.noGoalProgressSince, from the skill manager's values kept in the current track's storage. I should still confirm that in the rule engine code. If it holds, the value written today never reaches the rules.

My fix is to write the date through an ExperimentStorage wrapper around accountLinks.currentDravoVio.storage, with "SkillManager" as the namespace and "lastProgressDate" as the key. The trigger condition and the analytics event stay the same. I keep the write local rather than changing setLastProgressDate, because other callers probably still rely on that method. An edge case I need to check is a null currentDravoVio, since it is dereferenced without a guard. A test should show that once a goal gains completed days, noGoalProgressSince reflects the new date, and that nothing is written when the count is unchanged or zero.